The metric history list is sized wrongly on screens whose density is not a whole number. At 2.625, every 100dp row is treated as 200 px, so the list comes out too short and the last rows are cut off. The list should be tall enough for every row. When new rows arrive, the list should also show them straight away.

Right now the rows observer in MetricHistoryFragment converts one dp to pixels with TypedValue.applyDimension and then calls toInt() on the result. At density 2.625 that one dp becomes 2 px, so each 100dp row is budgeted 200 px when it really needs 262.5. I want to keep dpHeightInPx as a float, multiply rows.size by dpHeightInPx * 100, and truncate only once at the end before adding the 10 px. At 2.625 with 30 rows that gives 7885 px. Rounding up each row separately would also work, but truncating once keeps the total closest to the real size. Densities that are whole numbers, like 2.0, give the same result as before.

The refill also has a gap. It clears historyItems, adds the new rows, and calls requestLayout, but it never tells the adapter that the data changed. So I also cast historyListView.adapter to MetricHistoryItemAdapter and call notifyDataSetChanged. A test should check the height at a fractional density and check that the list shows new rows after an update.